The geofence matching class is still named GeofenceMatcher2, which reads like a leftover version number and says nothing about its role. Give it a descriptive name and update every caller and test that refers to it, so the code is easier to read and search.

In this monitoring service, when geofences fire, the code creates a Trigger context through PlotContextRegistry. It casts the listener to GeofenceMatcher2 to call onGeofenceTriggered, and it releases the context in a finally block. The "2" suffix tells a reader nothing. The class sits in the geofencematch package, and it already logs under the tag "GeofenceMatchService" in GeofenceMatchCallback, so that name is the natural one to use. A pure rename keeps the behaviour the same. The cast, the call, the try/finally and the import's package stay as they are, and only the type name changes.

The same cast shows up in several other places: PlayServicesFramework, SignificantLocationTrigger, ActivityDetectionTrigger, and HmsPushHandler. The two callback classes hold the matcher as a field, GeofenceMatchCallback calls the static matchGeofences, and the tests use it too, including a subclass in LocationReportsTest. ComponentRegistry's field type probably changes as well. After the rename I will grep for any remaining GeofenceMatcher2 references, including reflection or strings. The existing tests should compile and pass with no changes beyond the name.